The factory lookups that resolve view model factories from the main component do not build cleanly. Some branches compare the requested class against class references that point at the wrong package or at a class name that does not exist, and the providers extend Kotlin's Lambda as a raw type. The attachment-picker and FAQ factory branches in MainComponentProvider need to name the real classes, so that the project compiles and a request for those factories reaches the intended branch. The sibling lookup classes need the same cleanup.

MainComponentProvider's invoke walks a long if/else chain. Each branch compares the requested KClass with Intrinsics.areEqual against Reflection.getOrCreateKotlinClass of a factory class, and on a match it casts ComponentHolder.repositoryHolder to DaggerAppComponent2 and calls a provide method. Two references are wrong. The attachment branch names app.attachment.ViewModelFactory, which is not a class the project defines; the picker factory is app.attachment.AttachmentPickerViewModelFactory. The FAQ list branch names app.faq.FaqViewModelFactory, but the FAQ factory lives in the top-level faq package. ViewModelOwnerProvider already imports faq.FaqViewModelFactory, which supports that. The class declaration also extends Lambda with no type argument while implementing Function0<OnBoardingViewModelFactory2>.

I will fix the references in place rather than add imports, because this chain already mixes several classes with the same simple name. It uses fully qualified names such as app.faq3.FaqViewModelFactory next to the faq one, and an import would be ambiguous. Matching is by exact class, so a wrong package would not throw. It would let a request miss its branch and fall through to a later one. For Lambda I will pass the same type argument that Function0 carries, so the two agree. ViewModelOwnerProvider and ComponentLookup get the same treatment, and their stale imports also move to the app.* packages. ComponentResolver still extends raw Lambda and raw Function0; I should check whether it needs the same fix.

I am leaving each branch's target provide method as it is; the attachment branch still calls provideCrashReporterFactory. A test should ask the provider for AttachmentPickerViewModelFactory and for faq.FaqViewModelFactory. It should assert that each reaches its own branch, and that the faq class and the app.faq3 class resolve to different provide calls.